Several ad managers reach shared helpers (time checks, network checks, analytics logging, the web ad fallback, custom-tab launching) through a singleton field with an unclear name, `zferiasAvisare`. That name says nothing to readers and does not match how the helpers are meant to be reached from Java. I want every caller to use the conventional singleton instance accessor, so the code reads clearly and stays in step with the helpers' public surface. Ad loading, the freshness checks and the analytics events must behave exactly as they do now. Only how the helpers are reached should change.

In the Pangle app-open manager, `hasFreshAd` asks `AppHelper.zferiasAvisare.isWithinHours(4, ApartRecibio.pangleOpenLoadedAt)` whether a loaded ad is still fresh. `loadAd` gates on `AppUtils.zferiasAvisare.isNetworkAvailable(appContext)` together with `ApartRecibio.adsAllowed`. The click, dismiss and error callbacks each log through `AnalyticsLogger.zferiasAvisare.logAd`. The same pattern appears in `AppOpenAdManager`, `AdController` and `InterstitialAdManager2`. There it also covers `AdWebLoader`, `CustomTabLauncher` and `AppHelper.shouldOpenLink`. The helpers are probably object-style singletons, and what they should expose to Java is the standard `INSTANCE` field. The odd name is unclear and makes every call site harder to follow.

I'll point all callers at `INSTANCE` directly. I considered adding a static getter or keeping the old field as an alias during a transition. An alias leaves two names for one object and invites new code to keep using the unclear one. A getter would need the helpers changed as well and adds indirection for no gain. A single consistent name is simplest.

This is a pure rename at call sites, so arguments, check order and side effects must stay identical. In `loadAd` the null-context fallback, the `adsAllowed`/network gate and the early return on `appOpenLoading` stay as they are. The 4-hour window here and the 1-hour window in the interstitial path keep their values. Every `logAd` call keeps its placement, status, network, code and message arguments. Beyond the files I'm editing, I still need to search the whole project for remaining `zferiasAvisare` references, since any leftover will fail to compile once the old field is gone. The check is that the project builds, that a search for the old name finds nothing, and that the existing behaviour around ad freshness and the analytics event arguments is unchanged.